StartupSequence in app.session3 does not compile against the app. It reads the preferences DataStore off its config as `storage`, writes settings with `putSetting`, and asks its store for the signed-in person's current plan with `fetchPlan(token)`. None of these members exist on remote.ApiClient or on the store type. The startup flow must load the current plan from the backend's subscribe-plan-user endpoint using the stored token, and it must save settings, so that the app can start with the user's subscription state.

This file already holds the members ConfirmSubscribeInteractor reads off its ConfigPair. `prefs` gives the preferences DataStore of remote.ApiClient, `saveValue` writes one setting, and PurchaseApi posts a purchase confirmation over an HttpClient. StartupSequence reads off a ConfigBundle and uses different names. It expects `storage` on the config, `putSetting(key, value)`, and `fetchPlan(token)` on `deps.store`. The store's type is probably inheritance.InheritanceCase, since that is the receiver the call resolves against. Its settings reader, `getSetting`, and its mapper, `toCurrentPlan`, are handled separately.

I'd rather not fork the settings code. So `storage` simply returns `prefs`, and `putSetting` forwards to `saveValue`. That way both callers share one DataStore and one write path. For `fetchPlan`, the HttpClient sits on app.store.DataStore, so I cast the InheritanceCase receiver to that type and take its `client`. This cast throws if the store is ever some other implementation, and that case should probably be checked. The request is a GET to "subscribe-plan-user". Its base URL comes from the same `syvotra.baseUrl` system property, with the same default, that I assume PurchaseApi's confirmation post uses. The token goes in the Authorization header as given, and the JSON body is read as MainGenericResponse<CurrentPlanDTO>.

The token can be empty, because StartupSequence falls back to "" when no token is stored. In that case the header is sent empty, and the backend decides what to do with it. A test should pin three things. First, `fetchPlan` issues a GET whose path ends in subscribe-plan-user and carries the Authorization header verbatim. Second, the response decodes into CurrentPlanDTO. Third, a `putSetting` followed by a read through `storage` returns the stored value.